Toast calls across the app use opaque single-letter entry points on the Toasty helper: `Toasty.G(context, message)` and, in some places, `Toasty.H(context, message, duration)`. Nobody can tell from the call site what kind of toast these produce. Reading and maintaining the code is harder than it should be, and it is easy to reach for the wrong one. Every plain informational toast should call the helper's descriptive name, `Toasty.normal`. The messages shown, their durations and the surrounding behaviour (login redirects, re-enabling comments, finishing screens) must stay exactly as they are.

Right now every plain message in this activity goes through `Toasty.G(context, message).show()`. That covers the generic notice from `showNotice`, the coin reward after watching a live stream, the "load before sharing" warning in both share handlers, the empty-comment and not-logged-in warnings, and the two `onFailure` error paths. Other screens do the same with `G`, and `SearchActivity` uses `Toasty.H` with an explicit `Toast.LENGTH_SHORT`. The single-letter names say nothing about which style of toast appears. That is the whole problem: it is a readability and consistency issue, not a behavioural one.

I want every one of these calls to use `Toasty.normal`, the descriptive name for the plain, unstyled toast. I am not adding a local wrapper or a per-activity `toast()` helper. Each call site already has its context and message at hand, and calling the library's readable method directly keeps the code uniform with the other screens I am touching: `FriendMomentModel`, `AddCircleActivity`, `SearchActivity`, `TopicDetailActivity` and `CircleMomentFragment`. The two-argument form replaces `G`, and the three-argument form replaces `H`. Before doing this, I need to confirm that `Toasty` actually exposes both `normal(Context, CharSequence)` and `normal(Context, CharSequence, int)`, and that `normal` gives the same look as `G` and `H` did. If it does not, the visible style would change silently.

There are no real edge cases in the call semantics. The arguments are passed through unchanged: the activity instance, or `TeleTextVideoActivity.this` inside anonymous callbacks. The logic around each toast stays as it is. The not-logged-in branch still routes to login via `RouterManager.routerToLogin`, and `commentEnabled` is still reset to true in each comment branch shown. The odd `.F0()` on the share dialog is unrelated, and I'll leave it alone. Other files that still call `G` or `H` need to be found with a project-wide search so the rename is complete rather than partial.

This is hard to test meaningfully beyond compilation. The useful check is that the project builds with no remaining references to `Toasty.G` or `Toasty.H`. A Robolectric-style test could also trigger an empty comment or a missing login and assert that a toast with the expected text, such as "内容不能为空！", is shown.